When a KML layer's line coordinates include a height (the "lon,lat,alt" form that KML allows), the BIM map no longer draws the line in the right place and frames itself somewhere wrong. Files without heights work fine. A KML line whose points carry a height should be drawn and framed at the points' actual location, exactly as if the heights were absent. A test should cover a line with heights alongside the existing one without them. The voice search test should also check that the voice panel shows the "found" message for the spoken keyword.

In `KmlUtils2.parseDraw` the coordinate text is turned into one flat list by swapping spaces for commas and splitting on commas. Then every two numbers become a point, read as (lon, lat) and built as LatLng(lat, lon). This only works when every tuple has exactly two numbers. With heights, "114,30,50 115,31,50" flattens to six numbers, and pairing them gives (114,30), then (50,115), then (31,50). The first point is correct, but the second has latitude 115 and the third is in the wrong place. So the polyline and the bounds the map is framed to are both wrong. The cause is that the flattening loses where one tuple ends and the next begins.

The fix is to keep the tuple structure. I split the text on spaces into tuples, then split each tuple on commas and take only its first two numbers as lon and lat, skipping any height. This also replaces the index arithmetic over `length / 2` and the repeated split with one short map. Patching the pairing loop to step by a guessed tuple width would be fragile, because a file might mix tuples with and without a height.

Edge cases:
- An empty coordinate string splits to a single empty entry, and `dropLastWhile` removes it, giving no points.
- A trailing space is handled the same way.
- The existing rule stays: a placemark with fewer than two points is neither drawn nor counted in the bounds.
- The new parsing assumes tuples are separated by single spaces. Real KML often puts newlines or runs of whitespace between tuples, so that still needs a look.

For tests, I pull the body of `kml_theMapIsFramedToItsLines` into a helper, `kmlFrames`. It takes the coordinates and the expected camera target, serves the KML, opens the BIM screen and waits for the camera to land there. The existing case then becomes a one-liner. A new case, `kml_pointsWithAHeight_frameTheMapAtTheirPlace`, uses "114,30,50 115,31,50" and expects the camera at 30.5, 114.5, the centre of the two points. The old parser would fail this, because its second and third points are far off.

Separately, I tighten the voice test. It records each text shown in the mic panel's `tvContent`, since the panel closes once the result is spoken. It then asserts that "桥墩：找到1条结果" appears among those texts.